The view binding classes, including FragmentRewardBinding, depend on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper. They should use the standard AndroidX view binding library, so that they work with the usual tooling and code that expects `androidx.viewbinding.ViewBinding`, and so that lookups behave the same across the whole project.

FragmentRewardBinding implements `viewbinding.ViewBinding`. Its bind method looks up three views in a fixed order: `R.id.jd` as contentFrame, `R.id.jx` as frameLayout and `R.id.v6` as netErrorLayout. Each lookup goes through `ViewFinder.findChildViewById`, and the first null breaks out of the `missingId` block. The AndroidX library offers the same shape, with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic over the view type. So the fix here is to swap the two imports and the helper name. The ids, the lookup order and the break-on-first-missing logic all stay as they are.

Other bindings need a larger rewrite. ActivityBooksBinding and ActivityBookBannerDetailBinding use `bindings.BindingRoot`, `ViewFinder.findView` and `R.ViewId`. Those classes move to `implements ViewBinding` and `R.id`. I keep their explicit casts, since they do no harm with the generic lookup.

Two things still need a look. The build must declare the AndroidX view binding dependency, and the old `viewbinding` and `bindings` packages are probably left unused afterwards.

A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view reports the first missing id in order.